In `ActionClickListener`, the code that builds the JSON for recent translations casts every `arrayList` element to `RecentListModel` before reading `source`, `target`, `statement` and `statementOutput`. The casts are redundant noise that the compiler flags. They should go, with identical JSON output.

Right now, for each index, the listener fills a `JSONObject` with "sourceLang", "targetLang", "text" and "translatedText". Each value comes from `(arrayList[index] as RecentListModel)` followed by a property access. Then the object goes into `myArray`, and the puts are wrapped in a `JSONException` catch. The casts are probably redundant because `arrayList` is probably already typed as a list of `RecentListModel`. I should check its declaration before removing them. If the list were declared more loosely, dropping the casts would break compilation, and tightening that type would be the right fix instead.

If the element type does match, plain `arrayList[index].source` and the same for the other three properties resolve to the same fields. The JSON keys, the order of the puts and the exception handling all stay as they are. The casts could never fail, so removing them changes nothing at runtime. A test only needs to confirm that the exported JSON array has the same four keys and values for a sample list.